The bill-list test for a trip's page only checks the totals for bills that already exist when the list opens. It never checks that an income saved while the page is open, through the app's normal save path, appears in the month heads straight away. Without that, a stale or misfiled total (income counted as spending, or not counted at all) goes unnoticed. The test should pin down that a newly saved income joins the income total at once, while the other totals change as expected.

Today AccountFragmentTest opens AccountFragment with the default AccountPresenter on a trip's page. It checks the month-head values for the ids "1", "21" and "12" as 35, 200 and 165. Those are the outgoing, incoming and balance figures. Nothing in the test saves a bill while the page is live, so the refresh after a save and the direction a bill carries are both unchecked. I want to save the bill the way the bill form does it, through BillSaveTask started by IntentHelper.startTask, rather than inserting it into UserBillService directly. A direct insert would skip whatever notification the save task sends, and that notification is probably what makes the list reload.

The bill is made with SheetFixture.newBill: a 50 salary gift with the remark "红包". I set its direction to 1 and its user_sheet_child_id to the trip, so it belongs to this page. Then I wait with runUntil until the income head reads "250", since the reload is asynchronous. After that I assert the spending head stays at "35" and the balance moves to "215". If the income were counted as spending, or were not tied to the trip, these numbers would show it. The change also widens the class comment. It fits with the other tests, which now check that direction is stored as income from the form, from text input and from the add list.